Analytics events are sent through several different tracker accessors and event builder types scattered across packages such as tracking, core, common and events. Every tracked event, starting with the blocked-user view, should go through one shared Amplitude-backed tracker and event type, so tracking behaves consistently everywhere.

Right now BlockActivity sends "set_blocked user view" by calling the top-level eventTracker from the tracking package with an AnalyticsEventBuilder from events. Other screens reach a tracker in other ways: AnalyticsHolder.tracker in core or app, or analyticsTracker in common, with builders in either tracking or events. Each path sets eventType and eventProperties and calls track. I want to point all of them at AppAnalytics.tracker and Amplitude's BaseEvent. A new wrapper type is not worth adding, because BaseEvent already has the eventType and eventProperties fields these call sites set.

In this file only the two imports and the single call change. The NoopEvent guard stays. The null-safe ?.track stays, so if no tracker is set up, nothing is sent, as before. eventProperties stays null. The other handlers (unblock, logout, account delete, banner, feed, mate profile, shorts exit) need the same switch. Where a variable is typed AnalyticsTracker, it becomes Amplitude. After that, the old accessors still need a check for any remaining users. A test should confirm the event type string is unchanged and that nothing is tracked when the tracker is null.